Several places in the lock-screen activity and related screens store a value in a local variable only to return it or copy it on the next line. There are also redundant conversions, such as wrapping a string in a StringBuilder just to turn it back into a string. This noise makes the code harder to read. The code should say the same thing more directly, and behaviour must not change.

In LockScreenActivity, the background task builds params1 and assigns the Integer from SportService.getInstance().doGetSaveSprotData to result. It then returns result unchanged. onPostExecute copies the Integer into an int named state just to compare it with 0. The pace display builds sportVstr and passes new StringBuilder(sportVstr).toString() to setText, which yields the same text. I want to return the service call directly, compare result == 0 inside the existing null check, and pass sportVstr straight to setText. Once the null check has passed, the comparison unboxes exactly as the int copy did. The comment above the check should say "result" so it matches the name.

The same return-a-temporary pattern appears in IndoorActivity, HomeFragment, SportsAdapter and PlanDetailActivity. It also appears in SportingActivity's coordinate conversion, which assigns to a variable and then copies it. I'll inline those too. The null guard and the "00:00" fallback stay as they are. Nothing observable changes, so tests should only confirm that the upload with a 0 result still clears data and finishes, and that the pace text still reads like "5:15".